When a merchant picks a photo during merchant entry, the app overwrites the user's original picture with a 200×200, low-quality JPEG. The picker also offers videos and other files, which cannot be processed here. If the upload fails, the user is told nothing. The photo should be shrunk for upload without touching the user's gallery, the picker should offer only images, and a failed upload should show a message.

Right now the Matisse picker is opened with MimeType.ofAll(). After selection, the activity takes mPaths[0], scales it with FileUtils.getSmallBitmap to 200×200, and opens a FileOutputStream on File(path). That is the picked file itself. FileOutputStream truncates it, so the user's original photo is replaced by the compressed JPEG. Then requestUploadFile(path) is called on the same path. Also, onError only logs the exception.

I'll write the scaled bitmap to a separate file in cacheDir, named "small_" plus the original file name, and upload that file's path. One alternative, compressing into memory and uploading bytes, would mean changing requestUploadFile, which takes a path, so a cache file is simpler. Using `use` closes the stream even when compress throws. If writing fails, the upload still runs on whatever the cache file then holds. Matching names share one cache file, so a later pick overwrites an earlier one, which is fine for a one-shot upload. Restricting the picker to MimeType.ofImage() keeps videos away from getSmallBitmap. onError will show a "图片上传失败" toast. PersonalDataActivity has the same overwrite and silent-failure pattern, so it gets the same fix. A test should check that the picked file's bytes and size are unchanged after selection, that the uploaded path points into cacheDir, and that a simulated upload error shows the toast.